StockNewsLoader still keeps a single shared "loading more" field that each load method (hot articles, new articles, news, publish) overwrites. The same flag is already recorded per type, and replies read the per-type value, so the shared field is redundant state. It can mislead anyone reading or extending the loader into thinking one global flag controls behaviour when several types load at once. Please remove this leftover shared state so the per-type record is the only place the flag lives. How each load chooses its request URL must not change.

Right now each of loadHotArticles, loadNewArticles, loadNews and loadPublish does the same three things. It assigns moreFlag to the instance field loadingMore. It puts moreFlag into the moreFlags map under its own TYPE_ constant. Then it branches on loadingMore to pick buildPageUrl or buildLatestUrl. The comment in loadHotArticles already says the reply reads the value stored for its own type. So the map is the real source of truth, and the shared field is a leftover that is overwritten whenever another type starts loading. If any code still read loadingMore during a reply, overlapping loads of different types could give it the wrong value. That is exactly why the per-type map exists.

I'm dropping the field entirely and branching on the moreFlag parameter directly. Inside each method the parameter and the field always hold the same value at the moment of the branch, so URL selection stays the same. I could have kept the field and only stopped reading it, but a write-only field just invites someone to read it again later. Before deleting it, I still need to check the rest of the class for other reads of loadingMore, probably in the response or state-callback path. Any such read has to switch to moreFlags.get for the reply's type, or the class won't compile. I'll also trim the hot-articles comment so it no longer says the flag is "also" recorded.

A test should interleave two types: start a load-more request for TYPE_HOT, then a latest request for TYPE_NEW, and deliver the hot reply last. The hot reply must still be treated as load-more. Each method should also still build the page URL when moreFlag is true and the latest URL when it is false.